Some local variable names in the beauty project detail screens are confusing. In newInstance, a variable is named ArrayList, which is the same as its type. In the activity, names like configurationFragment and hasWriteContactsPermission don't match what they hold. Rename them to fit their contents so the code is easier to read and maintain, with no change in behavior.

In newInstance, the service detail list is wrapped in a raw list before it goes into the bundle. That local is named ArrayList, so the next line reads as though it calls add on the class itself. It also shadows the type for anyone scanning the method. Its role is to wrap the caller's list, so I'll call it wrapper. The bundle key "serviceDetailObjectArrayList" and the service_desc key stay the same, so onCreate and anything else reading the arguments is unaffected.

I'm doing the same cleanup in the activity. configurationFragment becomes serviceFragment and listViewFragment becomes shopKnowFragment, matching the fragment classes. hasWriteContactsPermission becomes hasCallPhonePermission, since the check is for CALL_PHONE. The fragment tags and the permission logic stay as they are. This is a pure rename, so no test needs new behavior. A build, plus a check that the service tab still shows its list after rotation, is enough.